In the search suggestions list, dish and cuisine rows sometimes show the wrong text style for their title, and cuisine rows sometimes lose their count line. This happens after scrolling past other suggestion types. Recycled rows seem to keep settings left over from whatever they showed before. Dish and cuisine suggestions should always look the same no matter what the row was used for earlier.

SimpleTextViewHolder binds several kinds of suggestion into the same views. Other branches of the bind logic probably change searchText's textViewType and hide infoText. The DishesSuggestion and CuisineSuggestion branches set the text, span, padding and image, but they never put textViewType back, and the cuisine branch calls setText on infoText without making it visible. Once RecyclerView reuses a holder that last showed another type, those leftover values carry over. That is why the styling depends on scroll history.

I don't want to hard-code a specific textViewType constant and guess what the layout declares. Instead I'll read searchText.textViewType once when the holder is built, store it as defaultTextViewType, and reassign it in both branches. That keeps the layout XML as the single source of truth. In the cuisine branch I'll also set infoText to VISIBLE, right after the existing setText call on infoText. The dish branch's handling of infoText still needs a look, so I can confirm it already sets visibility for itself. A test should bind an item that changes the style or hides infoText, then bind a dish and a cuisine to the same holder. It should check that textViewType equals the default and that infoText is visible for the cuisine.